The in-app message sound does not know which dialog the user is looking at, or whether background push delivery is set up. A new message should chime only when it is useful: not for the dialog already on screen, and not as a second alert beside a push notification.

Right now MessageAttention calls MessageAttentionPolicy.loud with three separate flags: power.isInteractive(), keyguard.isKeyguardLocked() and MayakApplication.visible(). It then passes a hard-coded false, now, quietUntil and lastStart. The policy can tell whether the app is in front, but it cannot tell whether that screen is the dialog the message belongs to, so an open conversation probably chimes on its own messages. It also cannot see whether push is ready, so it probably cannot avoid a double alert when the app is in the background. I plan to combine the three flags into one foreground value: interactive, not keyguard-locked, and visible. I will pass ChatActivity.isViewing(threadId) and BackgroundDelivery.pushReady(app) next to it. The ringer, volume, player and burst checks stay as they are.

The signature of loud has to change to match, and every other caller and the policy's own tests need to be updated. I still need to check that isViewing returns false once the dialog is paused or backgrounded. Otherwise a locked phone that still has the dialog as its last screen would stay silent wrongly. A policy test should cover the combinations: foreground and viewing this thread, foreground in another dialog, and background with and without push ready. It should also confirm that quietUntil and lastStart still gate sound in each of these cases.